This is a small cleanup in the game canvas code and should leave behaviour untouched. A few spots hold a value in a local variable that is used only once on the very next line: the animator thread in drawState, the high-score line string in drawHighScores, and the result in randomInt. These temporaries add noise and, on a small device, a bit of class size. They should be inlined.

In drawState I keep a local Thread t only to call start() on it. In drawHighScores I declare String s = null outside the loop, assign the formatted line "n : Stress x%" on each pass, and pass it straight to g.drawString. In randomInt I compute term % (max - min) + min into a local result and return it on the next line. None of these locals is read anywhere else, so they only add lines. In a MIDlet they also add a little to the bytecode and local-variable slots.

I'll inline each one. I'll start the thread directly on the new Thread(animator) and build the string inside the drawString call. I'll return the expression in randomInt as it stands. This keeps the evaluation order the same, and the drawString arguments, positions and anchors stay exactly the same. The animator field still gets its new Animator before the thread starts. Behaviour should not change at all. Nothing outside these methods refers to these locals. A sanity check is that randomInt still returns values in [min, max) for max > min, and that the three high-score rows still render at y = 17, 32 and 47.